Across the RTC connector, every read of a field attribute or property needs an explicit cast, for example `(URI) attachment.getAttributeChecked(AttachmentFields.LOCATION)` or `(String) ...FILENAME`. These casts are noisy. A field whose declared type does not match what the call site expects still compiles and fails only at runtime. Typed lookups are wanted, so that call sites read cleanly and the compiler catches mismatches.

Right now `getAttributeChecked`, `getProperty` and `getPropertyChecked` return a loosely typed value, so every caller casts. In the attachment delete operation, LOCATION and CONTENT are cast to `URI` before `toASCIIString()`, and FILENAME is cast to `String` before going into the Gson params map as the "comment". The same pattern repeats elsewhere. `ValueWithLabel` is cast for PROJECT and RESOLUTION, `String` for ITEM_ID, ETAG and person ids, and `Boolean` for IS_CUSTOM. I take the cause to be that the lookup signature does not carry the field's type parameter, even though fields are declared as `Field<?>`-style typed keys. I'd rather make the accessor generic over the field's type than add typed helper methods per field, because one signature change fixes every call site.

After that, each cast in these operations becomes redundant and goes. The `URI` import in this file may become unused; that needs a check. Behaviour should not change: the UUID is still the text after the last '/' of LOCATION (the whole string if there is no '/'), and the delete still targets CONTENT. Some fields may be declared with a type that does not match the old casts, such as PROJECT not being `Field<ValueWithLabel>`. Those declarations need a look, because compilation will now surface them. Tests should confirm that the remove-link JSON and the delete URI are unchanged.